RecipesHomeSaveAndShareHandler, like many classes in the recipes feature (use cases, mappers, analytics factories, handlers), can only be built by hand. The dependency-injection graph cannot provide it. It should be injectable through its constructor so wiring code no longer has to construct it manually.

Today RecipesHomeSaveAndShareHandler is an internal Kotlin class with a plain primary constructor taking an ObserveSearchHistoryUseCase. The injector has no way to create it, so any consumer has to build it and supply the use case itself. The same gap exists across the feature. That is why the use cases, mappers, event factories and navigators are getting the same treatment, ObserveSearchHistoryUseCase included. Once that use case is injectable, this handler's only dependency can be resolved by the graph.

I'll mark the primary constructor with @Inject using the Kotlin "@Inject constructor" form and import javax.inject.Inject. I prefer this to writing a module @Provides method, because constructor injection keeps the wiring next to the class and needs no extra boilerplate. The class stays internal. Its RecipesScreenRenderer implementation and behavior are unchanged. Any module or factory that still constructs the handler manually probably needs a look so there aren't two sources. A graph-compilation check should confirm the handler resolves.